View holders currently reach their bound item through a getData() method. Call sites should read it as the Kotlin property data, so that the adapters and views using these holders follow idiomatic Kotlin and the view-holder accessor is used the same way across the codebase.

In GreenDrugRecordListAdapter's view holder, the three debounced click listeners for the record detail, tvDrugLogistics and tvCancelOrder each call getData() when clicked. They pass the result to clickRecordDetail, clickLogistics or clickCancel only when it is non-null. ContentSearchView does the same with SearchDoctorViewHolder to collect the ids of visible doctors. The holder accessor is probably being turned into a Kotlin property named data. Once that happens, explicit getData() calls either stop compiling or read as Java-style leftovers, so every caller moves to property access.

The behaviour must not change. The item is still read at click time, so the callback gets whatever row is currently bound, and a null item or a missing callback still does nothing because the ?.let chain stays as it is. The base view-holder type and any other getData() callers still need checking so that nothing is missed. A test should confirm that a click invokes the right callback with the currently bound item and does nothing when the item is null.